Every Robolectric test class, ChangePasswordActivityTest among them, repeats the same annotation that names SMBApplication as the application. This is noisy, easy to forget in a new test, and scattered across many files. The application choice should be set once for all tests.

Right now ChangePasswordActivityTest, like its sibling screen tests, carries @Config(application = SMBApplication.class) on the class. That means it imports both Config and SMBApplication just for this one line. The setting is identical everywhere, so it belongs in a single project-wide Robolectric setting. A shared base class such as LoggedInScreens or StartScreens could hold it instead, but not every test shares one base, and a project-wide setting covers any new test automatically. I drop the annotation and both now-unused imports here and in the other test classes.

I need to check the edge cases. A test that still uses SMBApplication in its body, as LoginTest probably does, keeps that import and loses only Config. I also need to confirm the central setting really points at SMBApplication, because Robolectric would otherwise quietly fall back to the manifest's application. The test behaviour itself stays unchanged. The whole suite should pass as before, and in particular the login and password flows need SMBApplication's start-up work.